The sign-in tests cover the sign dialog and server refusals, but nothing checks that the sign page itself updates its day count when a sign-in succeeds. Without that check, a broken day counter could ship unnoticed. Add a test that pins this down.

The existing SignInTest drives the sign dialog and checks that a second sign-in on the same day posts no event. Nothing yet checks the other side: that HomeSignActivity reacts to a successful SignEvent by bumping the day shown in binding.tvDay. I want a Robolectric test that builds the activity, waits until tvDay shows the stub's initial "Sign day 0", posts SignEvent(true) on the default EventBus, idles the main looper, and expects "Sign day 1".

SignStateCache.signState probably persists across tests. If I leave it alone, the page may render a cached state from an earlier test, so I clear it to null first. That way the page loads its state from the stub. The load is asynchronous, which is why I poll with waitFor until the text is non-empty and avoid reading it right away. After posting the event, one idle of the main looper should be enough if the subscriber runs on the main thread, but that still needs a look.